The sensor tracker routes each incoming event on its accuracy field rather than on its sensor type. As a result, gyroscope and magnetometer readings reach the wrong calibration path and listener callback. Light, proximity and uncalibrated-gyro samples are also logged as the wrong kinds of record, and a change in accuracy can silently reroute a stream.

Routing should follow the Android sensor type codes: 1 accelerometer, 2 magnetometer, 4 gyroscope, 5 light, 6 pressure, 8 proximity and 16 uncalibrated gyroscope. The tracker should also work against the current sensor source, data logger and calibrator interfaces, so that downstream positioning receives correctly labelled data.

Today the anonymous listener in SensorTracker builds metadata for each raw event and checks the display rotation at most once per 1000 ms. It then reads `rawEvent.getAccuracy()` and branches on that number. Code 1 goes to the accelerometer path and code 2 to the gyroscope path. Code 4 falls into the final else, which is the magnetometer path. Codes 5, 8 and 16 are only recorded, as proximity, temperature and rotation-vector events. Code 6 is pressure, gated by `pressureEnabled`.

The numbers in the branches look like Android sensor type constants, but accuracy is a status value, not a type. The wrapped event on the source side did not even expose the type, so the branch keyed on the only integer it had. Once the event carries a `getSensorType()` getter, and the provider fills it from `event.sensor.type`, I can switch the branch to the type. Then the codes mean what they should: 2 is the magnetic field and 4 is the gyroscope. The 2 and 4 arms have to trade places, 5 becomes a light measurement, 8 proximity, and 16 an uncalibrated gyro reading with six values.

An alternative would be to keep keying on accuracy and remap the numbers. That would still route on a value that shifts as the sensor calibrates. It is the type that identifies the stream. I keep the local variable name `accuracy` and the existing comments about codes 1, 2, 4 and 6 notifying and 5, 8 and 16 only being recorded, since they remain true of the type codes.

The rest of the work moves the file onto the renamed collaborators. The source interface becomes `SensorEventSource` with `AccuracyListener`, built by `SensorProvider`, and the logger becomes `DataLogger` with `log`. The calibrator exposes per-sensor methods: `calibrateAccelerometer`, `calibrateGyro`, `calibratePressure` and `calibrateMagnetometer`. A single overloaded `calibrate` is no longer used. Listener callbacks follow the same scheme: `onAcceleration`, `onGyro`, `onMagnetometer`, `onPressure`, `onSensorReset` and `onMotionSensorState` with `MotionSensorState`, and dispatch goes through `SerialExecutor`. The rotation change record keeps its shape: receive time, sensor timestamp, and the rotation read from the source.

The three cancel helpers need a look too. Each currently calls a source method that does not pair with the flag it clears. `cancelResume` calls `pauseListener`, and the pause and remove helpers use the source's add and flush calls the other way round from what I intend. I'll realign them so that `cancelPause` calls `addListener`, `cancelRemove` calls `flushListener` and `cancelResume` calls `resumeListener`. I still need to confirm these against the interface contract. Each flag is still cleared only after the source call returns.

The edge cases stay as they are. Codes 1, 2 and 4 index three values and throw on a shorter array. Code 16 is logged only when the array has exactly six entries. With pressure disabled, code 6 returns before logging or notifying. Unknown codes are ignored. The throttle is still wall-clock based and starts at 0, so the first event triggers a check.

A test should feed events whose accuracy differs from their type and assert that routing follows the type. Type 4 should reach `calibrateGyro` and `onGyro`, and type 2 should reach the magnetometer path and `onMagnetometer`. Types 5, 8 and 16 should be logged as light, proximity and uncalibrated-gyro records with no listener call. Type 6 should log and notify only when pressure is enabled. Separately, each cancel helper should invoke its matching source method exactly once and reset its flag.